The competition detail fragment's factory is the only one still named in snake_case (new_instance), while other fragment factories use newInstance. Callers also have to pass the previous detail every time, even when they have none. It should be renamed to match the convention, and the previous detail should be optional.

Right now CompetitionDetailFragment's companion exposes new_instance(itemId, previousDetail), and previousDetail is a required nullable FeedContent. Other fragments such as GroupDetailFragment and AlbumDetailFragment are built through newInstance, so this one name is out of line and easy to call wrong. The companion's KDoc also says getCompetitionItemId and the factory must stay in step, so that comment has to name the new factory too. I'm giving previousDetail a default of null so that callers without seed data, such as a deep link, can pass just the id. A nullable parameter already means "no seed data", so a default value is simpler than adding an overload.

Because of @JvmStatic, Java callers also see the new name. They get no default arguments without @JvmOverloads, so any Java call sites probably still pass both values. The openItemFragment call site for the competition types has to switch to newInstance(itemId, binding), and I still need to search for other uses of new_instance. The bundle logic stays as it is: it stores the id and keeps only competition content as seed data. A test should check that newInstance with only an id builds a fragment whose getCompetitionItemId returns that id. It should also check that passing non-competition content leaves no seed data behind.